The proxy loses data. It forwards the client's request only if bytes happen to be buffered already, so it can send nothing. It then waits a fixed second and relays only what the server has buffered at that moment, which cuts off slow or large responses. The whole request and the whole response should get through, however fast they arrive. Failures should be reported rather than lost.

Right now both directions depend only on `available()`. On the client side, the loop over `localInputStream.available()` can exit at once if the request has not arrived yet, and an empty request goes to the server. On the server side, a fixed `Thread.sleep(1000)` is a guess. After it, the loop copies only what `serverInputStream.available()` reports and stops the moment the buffer drains, even though more data may still be coming. I want the client side to block on one `read()` for the first byte and forward it, then drain whatever is buffered as it does now. That is still a heuristic for where the request ends, but it no longer sends nothing. For the response, the server closing the connection is the only reliable end marker, so I loop on `read()` until it returns -1. I flush `localOutputStream` whenever `available()` is zero, so the client sees partial data promptly and not only at the end. I could just keep a longer sleep, but that only moves the race somewhere else.

With the sleep gone, nothing in the try block should still need to catch `InterruptedException`. The blocking calls can throw `IOException`, so I add a catch that prints the stack trace, and the existing finally keeps closing the streams. A test should cover a server that answers slowly and in chunks, and confirm the client gets every byte and the connection ends once the server closes.